The search test does not check what happens when the user presses BACK on the search screen. On a TV remote, BACK from search should close it and return to the home menu. Without a test, that path could regress unnoticed, so the test should pin it down.

The search test in SearchTest already covers several things. It fills in keywords, picks from the recent row, and uses the keyword card's menu to remove all keywords, after which only the "Recent keywords:" header is left. It never checks leaving the search, and for a leanback app the remote's BACK key is the usual way out. I want the test to show that BACK closes the search fragment and returns to the home menu. Whether the activity's current key handling already does this still needs a look.

I'm adding the check at the end of the existing flow instead of writing a new test, since the activity is already set up there. I send BACK to the activity as a real ACTION_DOWN followed by ACTION_UP, because the framework acts on key-up. Calling onBackPressed directly could skip the key path the remote actually uses. I then idle the main looper so any pending fragment transaction finishes. Last, I assert that the search(activity) helper returns null, which means the search fragment is gone. This needs imports for KeyEvent and assertNull.